RecordActivity tracks the year of the month last shown in its calendar in a newYear field. That field is written in onMonthChange but never read, so it only adds clutter. The wanted outcome is to drop this dead state and keep the month label behaviour unchanged. Sibling activities carry the same leftover and should get the same cleanup.

In RecordActivity, onMonthChange sets date_txt to the year and month. It also saves String.valueOf(year) into newYear, which shares a declaration with the filter strings inventoryType, isAbnormal, checkStatus, startTime and endTime. The field's doc comment says newYear is the year last shown in the calendar. As far as I can tell, it is never sent with a request and never read anywhere, so it is dead state sitting beside real request parameters and suggests a filter that doesn't exist. Before I delete it I still need to search the class to confirm nothing reads it.

I am deleting the field, its assignment and its sentence in the comment rather than wiring it into the requests, because nothing asks for a year filter. The month label must keep working. CostProfitActivity, ExamineActivity and NewExpressRecordActivity have the same write-only newYear, so they get the same cleanup. No behaviour changes, so a compile plus a manual check that the calendar header still updates on a month change is enough.